The facility locator map fragment imports the Maps clustering manager under the one-letter alias `c`, so field types read as `c<FacilityClusterItem>`, which is cryptic. Readers should see the real `ClusterManager` type name, matching the cleanup of similar one-letter aliases elsewhere in the app.

Right now FacilityLocatorMapFragment imports com.google.maps.android.clustering.ClusterManager as `c`, and the `clusterManager` field is declared as `c<FacilityClusterItem>?`. Nothing about `c` tells a reader what it is, and the same meaningless alias shows up in the widget renderers and in IdleClusterManager. I'm removing these aliases across the app, and this fragment has to stay consistent with that. Kotlin imports allow a real name here, so the fix is to import ClusterManager without an alias and use it directly in the field type.

Aliases are only worth keeping where a name actually clashes. In the widget package, the local ClusterItem and ClusterRenderer share names with the library types, and there I use descriptive aliases such as MapsClusterItem and MapsClusterRenderer. This file probably has no local ClusterManager, so a plain import should compile. I still need to check the rest of the file for any other use of `c` that must change too. Because only names change and behavior does not, a compile plus a quick check that the map clusters still appear is enough.